The received-gift list crashes with a NullPointerException when a gift entry has no recipient, or a recipient without a profile. Such entries should still show up, with an empty receiver nickname, and the rest of the list should keep loading.

When this response bean builds adapter beans, it copies the sender's avatar URL and nick from from_user's profile. It then reads the receiver nick through getTo_user().getProfile().getNick() with no checks. The code comment already says that to_user and its profile are not null-checked, unlike from_user. So if the server omits to_user, or sends one without a profile, the loop throws and nothing after that entry gets converted. I'll guard the receiver nick with the same kind of check the from_user path has: set it only when both getTo_user() and its getProfile() are non-null. Otherwise the receiver nick is left unset and the rest of the bean is still filled, including the gift count from getQty(). I'll also update the comment to match.

Whatever displays the receiver nick probably has to cope with a null value, and that still needs a look. A test should feed an entry whose to_user is null, and one whose to_user has a null profile. In both cases the entry should convert without throwing, keep its sender fields and gift count, and have no receiver nick.